ComponentView, the screens' view of a task, reads properties the Task message does not declare: the details, due date, reminders, notes, parent id text, kind oneof and two task lists. So the view cannot build. Task needs to carry these fields.

Task today declares its repeated fields, such as links, timeBlocks and lists, each defaulting to rgr.a. It has none of these properties that ComponentView reads. The view wraps proto.details in a NoticeView. getSecondaryAction reads reference.schedule as a DefaultProto and falls back to details when bit 1 of the schedule is unset. getIdentifier reads reference.idText, and getLevel passes reference.kindCase to TaskKinds.mapFilterMode. I add these as plain public fields on Task, typed to match what the view expects. I also add reminders, notes, the kind payload and the replies and mentions lists. Renaming the view's reads onto other Task fields would not work, because the schedule and details types are distinct messages.

Defaults matter. Strings start as "", lists as rgr.a, and kindCase as 0, which mapFilterMode turns into 4. Message fields stay null because ComponentView already substitutes DEFAULT_INSTANCE. kind is an Object whose type depends on the case: 14 is VersionInfo and 18 is TaskName. What case 13 holds is still unclear. I still need to confirm that NotesField exists. A test should pin down what a bare Task gives. getIdentifier should return null and getLevel should return 4. With schedule bit 1 unset, getSecondaryAction should consult details.